In the PK settings dialog, the punishment list does not display the punishment options the way the backend provides them. Each row should show exactly the backend's punishment text, in the same order, so hosts can see what they are choosing before starting a PK.

`PkSettingDialog` builds both `limitTimeAdapter` and `punishAdapter` as a plain `PkSettingAdapter()`. The time rows render as "5分钟", "10分钟", "15分钟", so the default mode probably decorates each item as a duration. Punishment rows then likely get the same treatment and show the wrong labels. The existing test only checks that the number of punishment rows matches `backend.dialogs.pkPunishments`, so it cannot catch bad text.

`PkSettingAdapter` appears to take an int argument that picks how items are shown. I'll pass 1 for the punishment adapter rather than write a second adapter class or pre-format strings in the dialog. I still need to confirm in the adapter that 1 means plain text, and that click and selection still fill `selectedPunish` with the raw value. The time list keeps the default. The test should compare the full row texts against `backend.dialogs.pkPunishments`, so order and content are pinned, not just the count.